KeyboardFocusHelper depends on DispatchRunnable from app.tasks, which isn't part of the build, so the file won't compile. It should still focus the RichEditText and then show the soft keyboard for it, as it does now, without that dependency.

Right now the focus method returns early in some case. Otherwise it calls requestFocus on the RichEditText and posts a DispatchRunnable with kind 19, passing this helper and the view. The comment I'm adding says that kind shows the keyboard for the view. That class lives in app.tasks, which isn't compiled, so the import breaks the file. The related files probably swap other dispatch-style objects for plain lambdas in the same way.

The smallest honest fix is to keep posting, so the keyboard request still runs after focus has settled, and to inline the behaviour as a lambda. The lambda gets the InputMethodManager through findInputMethodManager and calls showSoftInput on the view with flags 0. It must skip quietly when the manager is null instead of throwing. I'll leave a short comment recording the kind number it replaces. A test should check that focus is requested right away, and that after the posted task runs, showSoftInput is called on that same view, with no crash when no manager is available.